Several click and reset handlers in the camera panel fragment use throwaway local names like list, s, j, k, i and obj. The handlers include the panel reset for ISO and exposure, the video/snapshot switch button and the confirmation OK button. These names say nothing about what the values are, such as the first ISO entry, the minimum exposure, the seek-bar progress for 0 EV, the camera state or the pending confirmation tag. That makes the logic and its explanatory comments hard to follow and to review. The handlers should read clearly through descriptive names, with behaviour left exactly as it is.

Today the panel-reset switch does two jobs. In case 3 it takes cameraController.getIsoValues() into a raw List called list and, if the list is not empty, casts element 0 to a String s. If s is non-empty and setIsoValue(s) succeeds, it sets the seek bar to 0, shows stripIsoPrefix(s) in overlayText and sends the "iso" bytes with the last byte replaced by 0. In case 4 it stores getMinExposure() in j. If setExposureValue(0) succeeds, it computes k = -j, sets that as progress and sends "exp" with (byte)k. The comments already explain the meaning: progress for 0 EV is -min, and the byte cast wraps above 127. But the names j and k carry none of that. The video switch handler reads getCameraState() into i and checks i == 7 || i == 8. The confirm button reads getTag() into obj, skips the switch when it is null and otherwise casts it to Integer.

The need is purely readability. I'll rename to isoValueList, firstIso, minExposureValue, zeroProgress, currentState and confirmTag. Each new name states what the value is, so the code and its comments agree. I considered going further by generifying the raw List, replacing the magic states 7 and 8 with constants, or folding -minExposureValue inline. I'm holding back because each of those changes types or structure. Any of them could subtly shift behaviour, for example the unchecked cast or the narrowing byte conversion, and they deserve their own review. A rename-only pass keeps every condition, cast and call exactly as it is.

The edge cases are all preserved unchanged. An empty ISO list, an empty first value or a failed setIsoValue still do nothing. The exposure progress still wraps when cast to byte above 127. A null confirm tag still skips the switch, and a non-Integer tag still throws on the cast. I must make sure each new name is local to its own case or handler. I also need to check that it doesn't shadow or collide with a field or another local in the same switch scope, since the case blocks share one scope. Nothing outside these handlers should need to change, though I'll still search for other uses of these handlers.

Tests should pin down the unchanged behaviour. Panel 3 reset sends the "iso" bytes with a 0 last byte and sets progress 0 only when the first ISO value is set successfully. Panel 4 reset sets progress to -min and sends that value truncated to a byte. The switch button takes the snapshot path only in states 7 and 8.